Reifying an AST into a Silver `Expr` fails when the expression contains a function call whose callee is a qualified name, such as `a:f(x, y) / z`. The productions involved, namely the application expression, the qualified-name cons and the snoc'd argument list, cannot yet be rebuilt from their AST form. The reify-then-unparse round trip should work for such calls too, because expressions containing qualified calls are common.

Today `Reflection.reify` asks each production's `Prodleton` to rebuild a node from its `NAST`. `applicationExpr`, `qNameCons` and `snocAppExprs` have no `reify` on their prodletons, so an AST holding a qualified call cannot come back as a term. I want each of them to get the same kind of method the working productions like `divide` probably already have. It unifies the result type with the production's nonterminal and checks the child count, 4 for `applicationExpr` and 3 for the other two. It rejects any annotations, reifies each child at its declared type and wraps any failure in a `ChildReifyTraceException` naming the child. Last, it builds the node with a `PoriginOriginInfo` marked as set from reification. This keeps the error messages in the form the existing `reportsWhatDoesNotFit` test expects.

The other productions these trees touch, such as `oneAppExprs`, `presentAppExpr` and `qNameId`, probably need the same treatment and still need checking. The test should build `a:f(x, y)` under a division by `z`, with a two-element argument list so the snoc path runs, and check that it unparses as `a:f(x, y) / z`.